Trace logging calls the helper that supplies the tail of each trace line under several different names: `suffix()` in some classes, `get()` in others, `current()` in others. Nothing in those names says what gets appended, and the inconsistency makes the calls hard to search and review. Every trace call in the network client and across the UI classes should reach that helper through one name that says it appends the current date and time. The logged output and the surrounding behaviour should stay as they are.

In this Volley-based client, each entry point first sets the account id from `UserSession.getUserId()`. It then writes an `AppLog.trace` line made of a fixed method descriptor followed by `TraceInfo.suffix()`. The entry points are `post`, both `onResponse` overloads, `onErrorResponse` and `parseNetworkResponse`. Other classes end the same kind of line with `TraceInfo.get()` or `TraceInfo.current()`. From how they are used, these are probably one concept under three names, most likely a timestamp. I still need to check that they all produce the same value before I treat them as one.

I am converging on a single name, `TraceInfo.currentDateTime()`, because it describes what is appended. I am not keeping `suffix()` as the standard name, since it only describes position, and `get()` and `current()` are just as vague. This edit touches only the helper call at each site. The descriptor strings, the `setAccountId` calls and the control flow stay unchanged. That covers the inline `+ roomId +` and `+ requestCode +` concatenations elsewhere, and the `deliverResponse` and `callback.onSuccess` calls in this client. The other classes (`AuthOrderListActivity`, `PermissionRequestActivity`, `WaitAssignOrderDetailActivity` and more) need the same treatment so that no call site keeps an old name. I still need to decide whether the old methods on `TraceInfo` are removed or left as delegates. Until every caller is migrated, removing them would break the build.

A test should pin down three things. A trace line emitted from `post` and from the response and error callbacks still begins with the same descriptor text. It ends with whatever `currentDateTime()` returns. The callbacks still reach `callback.onSuccess` or the error path exactly as before. Searching the project for the old helper names afterward should find no remaining callers.